The zoom-handling code in FovController names its zoom key state `cPressed`, which ties it to one default key binding. Players can rebind the zoom key, so the name misleads readers. Rename it to describe what it holds, keeping behavior exactly the same.

In the tick logic, `cPressed` holds the result of `CineFovClient.zoomKey.method_1434()`, meaning whether the configurable zoom key is currently down. It is combined with `usingSpyglass` to reset `scrollZoomFactor` to 1.0 on the release transition and to update `zoomKeyHeld`. The name assumes the key is C. That becomes false once a player rebinds it and can send a reader looking for a hard-coded key check. I am renaming it to `zoomKeyPressed`, which matches the `zoomKey` field it reads and sits naturally beside `zoomKeyHeld`.

This is a local variable, so only its declaration and its two uses in the reset condition and the `zoomKeyHeld` assignment need to change. Nothing outside the method can refer to it. The logic stays identical: same conditions, same order, same spyglass handling. There is no new behavior to test. An existing check that scroll zoom resets only when both the zoom key and the spyglass are released is still worth keeping.